The login form's edit handler casts the container's event channel to a project-local `CoroutineScopeSource` wrapper. The channel is a standard kotlinx shared flow, as in several other screens. The handler should use the standard flow type consistently so that emitting edit events goes through the real flow API.

Right now `ActionHandler.invoke` has two branches keyed on `kind`. Case 0 checks the incoming string and emits `EmptyEdit.INSTANCE`. Every other kind treats the value as a field name and emits `new FieldEdit(field)`. Both branches cast `viewModel.container.secondary` to `app.coroutines2.CoroutineScopeSource` before calling `emit`. The field really holds a kotlinx `MutableSharedFlow`, so the cast names the wrong type, and the handler stays tied to a wrapper that the rest of the codebase is moving away from. Related handlers such as the click actions, the switch lambdas and the on-call row handler are getting the same switch.

I'll replace the import with `kotlinx.coroutines.flow.MutableSharedFlow` and cast to it in both branches. The null checks, the emitted events and the `Unit` return stay as they are. I'm only swapping the type, not adding an adapter: a shim would keep the indirection alive. The declared type of `container.secondary` probably needs a look so it matches. A test should check that kind 0 emits `EmptyEdit` and any other kind emits a `FieldEdit` carrying the given field.